The account settings test does not cover the auto-login option in the session-timeout dialog. It needs to check that turning auto-login on keeps the login ID for the next start. It also needs to check that the timeout stays unchanged while auto-login is on, and that turning it off works. Without this, regressions in that behaviour go unnoticed.

Right now SettingsAccountTest opens the timeout dialog and taps either the five- or ten-minute layout depending on target. It waits until SettingHelper.timeout equals target and checks that "sessionTimeout" in the setup prefs was stored. Then it leaves through setting_back. The auto-login row in that same dialog is never tapped, so nothing checks what it does to AuxiliaryUtil.isAutoLogin, to the saved login ID, or to the timeout.

I'll extend the test right after the timeout check, while the dialog is still open. Tapping autologin_layout should make AuxiliaryUtil.isAutoLogin() true. The "userInfo" prefs should hold "C1001" as loginId, which is probably the test user from setup. Next I tap thirtymin_layout and idle. SettingHelper.timeout should still equal target, which shows that a timeout choice is ignored while auto-login is active. A second tap on autologin_layout should switch it off, and the test confirms isAutoLogin() is false before it backs out. This is a test-only change, and nothing else needs editing.